Reading the Android context from composition locals is cluttered with explicit Context casts on every consume call across many screens. This noise should go, so that the composition-local key's own type decides what is read, while every screen behaves exactly as before.

In WelveVanUiKt, inside the shouldExecute branch guarded by (dirty & 0x13) != 18, the code reads the context with composerImpl.consume(LocalContext.key), casts it to Context, and passes it to UiHelpers.baseFontSize. The same cast pattern appears in ViewFinder, SignupScreenKt, MarketScreens, HomeScreenComposablesKt, MarketViewsKt, TourComposables and OfflinePageUi, whether the value feeds baseFontSize, rememberScreenDensity or a local Context variable. The cast adds nothing if consume already returns the key's value type, and it hides a wrong key behind a runtime failure rather than a compile error.

I drop only the cast and keep each call's argument and the second composerImpl argument as they are. This relies on consume being typed by its key so the result still fits Context or the helper's parameter; I still need to confirm that for each key used, including z2.h0_2.b and platform.LocalContext.current. The skip conditions and later Activity checks stay unchanged. A test should confirm the sites still build and that density and colours resolve as before.